The single-method interface `Callback2` in the view package has a meaningless name. Fragments like BabyStationFragment and ParentStationFragment implement it, and the name gives no hint of what it means to them. It should be renamed to say that it signals completion, so implementers and readers understand it without opening the interface.

`Callback2` is an interface with one method, `onCompleted()`, and its comment notes that a lambda can implement it. BabyStationFragment and ParentStationFragment both import it and declare that they implement it. The name says nothing about that single method, and the "2" suffix hints at some ordering or sibling type that, going by the name alone, is unclear. I'm renaming the type to `CompletionCallback`, which matches `onCompleted()`, and moving the file to match. I'm keeping the method name and signature as they are, so the existing overrides in the fragments and any lambdas stay valid.

Renaming the method too, or folding the type into a standard functional interface such as Runnable, would touch every call site. I want this to be a pure rename. Besides the imports and `implements` clauses in the two fragments, every other reference in the project still needs a look: field types, parameters, and lambda targets. An old reference left behind would fail to compile, so a clean build is the real check. Behaviorally, a test only needs to confirm that `onCompleted()` still fires on the fragments as before.